The data group editor has casts that do nothing. `Activity_DataGroupEditor.this` is cast to its own type. `findViewById` results are cast to `Button` or `ImageView` only so that `setOnClickListener` can be called on them. These casts clutter the code and trigger IDE "redundant cast" warnings. They should go, so the source reads cleanly and behaves exactly as before, in step with the same cleanup in other activities.

In `onActivityResult`, the icon-selection branch for request code 1 assigns `theActivity = (Activity_DataGroupEditor) Activity_DataGroupEditor.this`. That cast is a no-op because the expression already has that type. In the setup code, the save button, the icon image and the action button are each fetched with `findViewById`, cast to `Button` or `ImageView`, and then given a click listener. `setOnClickListener` is declared on `View`, so the narrowing cast adds nothing except a potential `ClassCastException` if the layout ever changes the widget type. I'll drop the casts and call `setOnClickListener` on the returned view directly. The listener instances (`GroupSaveClickListener`, `GroupIconClickListener`, `EditorSaveClickListener`) stay the same.

I'm not replacing these with typed fields or view-binding helpers. That would be a larger refactor than warning cleanup. Casts that are actually needed stay. Examples are any `TextView` or `ListView` accesses that use subtype methods, and the `PersistentStorage` casts on `getApplicationContext()`. The sibling activities get the same treatment: redundant self-casts and null-argument casts like `(ElementGroup) null` come out there too. The null casts are only safe to drop if those setters aren't overloaded, so that's worth confirming. The behaviour is unchanged, so there's nothing new to test. A smoke check that the editor's save, icon and action buttons still respond to clicks is enough.